The discuss-task screen's input bar does not build: the call that sets up the expression panel with its camera, video and face items passes the item map in a form that MultExpressionView's constructor does not accept. The screen should compile again and show those items in their order.

In DiscussTaskFragment, data is filled with string-to-drawable pairs for the camera, video and face items and then handed to the MultExpressionView constructor together with etMsgContent and the discuss_task_root view. That constructor evidently takes a LinkedHashMap, while data is probably declared through a wider type, so the call does not type-check. The insertion order matters because it likely sets the order of the function items in the panel. That is probably why the constructor asks for a LinkedHashMap rather than any map.

I could change data's declared type, or widen the constructor to take any Map. Widening would touch MultExpressionView and any other callers, which still need a look. So I cast data to LinkedHashMap at the call site and leave everything else alone. The cast is raw, so I expect an unchecked warning. It is only correct if data really is built as a LinkedHashMap, and I need to confirm that where it is created. Otherwise the screen would fail with a ClassCastException when it opens. A check should open the screen and see camera, video and face in that order, with each item's click handler still firing.